When connectors are placed or re-attached in a diagram, their underlying relationships should be joined to the models of the two connected elements. Today that only happens when an element's model reference is a particular link type. For any other model reference, both simple relationships and binary relations are left pointing at their old ends, or at none. The manager should wire the relationship ends whenever a connected element has a model at all, so the model matches what the diagram shows. It should also build against the model classes as they are now organised.

In the block that handles a connector whose model element is a SimpleRelationship or a BinaryRelation, the manager only touches the relationship when fromElem.getModelRef() or toElem.getModelRef() is an ElementLink. For a simple relationship it casts and calls setFrom or setTo. For a binary relation it calls setLink on the end. Any other kind of model reference is silently skipped, so relationship ends can drift from the diagram. The model API is moving away from ElementLink: relationship ends take the referenced model element directly, and binary relation ends take it through setEndElement. The new connector creation command already wires simple relationships with a plain non-null check on getModelRef(). I want this code to use the same rule rather than keep a type test that no longer fits.

So I replace each instanceof test with a null check and pass the model reference straight through. I use setEndElement on the binary relation ends, and drop the ElementLink import. A null reference still leaves that end unchanged, and the comment above the block says ends are otherwise kept as they are. ModelProperty now lives in app.model.analysis, so its import follows it. Further down, the call on the styled element becomes checkAccess with the same identifier. applyStyle on DiagramShape now only acts on "0fs", so it would do nothing with that identifier. What the identifier means is unclear to me, so I keep it as it is.

Other callers of setLink or ElementLink probably need the same treatment and still need a look. A test should connect two elements that have plain model elements, not links, and check three things. A SimpleRelationship's from and to end up as those models. A BinaryRelation's end elements are set the same way. An end whose diagram element has no model reference keeps its previous value.